The leave management screen has no test showing that picking a team member in the team view spinner displays that person's leave requests. Without one, a break in the spinner-driven view could go unnoticed. Coverage is wanted that proves the right request appears.

The tests in LeaveManagementTest open the LeaveManagement screen and check its list and balance. One test already builds the activity with HomeMenus.profileMenu(11) to check applied leave. None of them touches the team_view_spinner, so the path where a manager switches to another member is untested. The test I'll write opens the screen with the existing open() helper and sets the spinner selection to 1. That selection probably triggers an asynchronous fetch, so I call TestBackend.settle() before reading anything.

The test should pin down two things in leave_management_list. The adapter count must be exactly one. The first row's date view must read "2026-12-21 - 2026-12-22", which ties the row to that member's request and not to leftover data from the default view. I take the row from getView on the adapter, not from a rendered child, so layout timing can't get in the way. Which member sits at index 1, and that they have exactly this one request, depends on the test backend's seed data. I still need to check that the data matches.